Activity-result handlers in the app compare `resultCode` against the bare number -1 to mean success. A comment is needed to say that -1 means `RESULT_OK`. The pick-picture handler in `HelperMineFragment` and similar handlers elsewhere should state the success condition in a self-explanatory way, so readers do not have to decode a magic number.

In `HelperMineFragment`'s `onResult` callback, both branches check `resultCode == -1`. The first handles code 100, which carries a Bitmap under the "data" extra. The second handles code 101, which carries a content Uri that is turned into a path through `FileUtils.uriToPath`. A comment above the first check explains that -1 is `Activity.RESULT_OK`. The logic is correct, but it relies on that note. The 101 branch has no note about -1. I want to compare against `Activity.RESULT_OK` directly. That needs an `android.app.Activity` import, and then the "-1 is Activity.RESULT_OK" part of the comment can go. The rest of the comment, describing code 100, stays. The constant's value is -1, so behaviour does not change. Cancelled picks and other codes still fall through as before.

The same -1 literal shows up in `JumpUiPluginImpl` for request code 1010, so I'll replace it there too. I still need to check the rest of the project for remaining `resultCode == -1` comparisons. Because nothing changes functionally, I don't need a new test. An existing test that feeds `RESULT_OK` and `RESULT_CANCELED` through `onResult` should pass unchanged.